Tapping the flow bubble chart crashes the app when no click listener has been registered yet, for example a tap before setOnClickFlowBubbleChartListener is called. A tap with no listener should simply do nothing, because the chart can be on screen before anything subscribes to it.

The tap handler works out which zone contains the touch point by checking stressRegion, learningRegion, flowRegion, performanceRegion and boredomRegion in turn, falling back to an empty string. It then gets the callback through getOnFlowBubbleChartListener(). That getter returns the field when it is set and otherwise throws an uninitialized-property exception. So the null check that follows never runs in the missing-listener case, because the getter has already thrown.

The smallest fix is to have the tap handler read the onFlowBubbleChartListener field directly, so the existing null check can do its job. I am leaving the throwing getter as it is, because other callers may depend on it failing loudly. Its comment should no longer say that a tap fails there, so I am shortening it. A test should simulate a tap with no listener and expect no exception. It should also confirm that a registered listener still receives the right zone string, including the empty string for a point outside every region.